The installment payment slip print (分納納付書) prints the same installment more than once when its charge has been revised and so carries more than one history record. A charge with two histories, each holding an installment due on the same date, comes out as two slips instead of one. Each installment should be printed exactly once per charge, taken from the charge's current state, the same way the other billing prints (dunning notices, payment slips, installment lists) are being corrected. Duplicate slips would be mailed to students and would misstate what they owe.

A charge keeps a history in H_CYRRKTBL, numbered by CYORRKNO, and each history can carry installment rows in H_CYOBNTBL keyed on the same number. The installment slip print probably joins the two tables on the full key without restricting to the newest CYORRKNO per charge. If so, every past history produces its own installment rows, and a revised charge is printed once per history. The existing test never notices because its fixture gives each charge a single history.

The real correction belongs in the print service's selection: it should take only the latest history of each charge (the highest CYORRKNO for the charge key) and its installments. The sibling prints for dunning notices, payment slips and the installment list need the same rule, so it makes sense to handle them together. I want a test in this class that fails while duplicates appear and passes once the selection is fixed.

The test class first needs a small restructuring. setUp registers the user and inserts fixture rows with fixed keys such as charge code K787. It runs under @Before, so a second test method would repeat those inserts before each test. That probably means duplicate-key failures, or at least doubled data that breaks the existing test's expectation of exactly one line. Turning setUp into a static @BeforeClass method loads the shared fixture once for the whole class. I'm not adding teardown, so this relies on the fixture being needed once and each test using its own keys.

For the new case I use a separate charge code, L787, so its rows never fall into the K787 query of the existing test. It reuses TAISY_ID 78701, the student the existing test prints as G78701, so name and address lookups still resolve. I insert two histories, CYORRKNO 1 and 2, both with JYUSYUCD '9' and BNOENOCD 'B787'. Each gets one installment due 2024-05-31 for 30000. The request mirrors the existing one: issue date 2024/04/01, due-date window 2024/04/01 to 2024/06/30, and setUpper(true), whose exact meaning is unclear to me but which I keep for consistency. The due date falls inside the window, so both installments are candidates.

The test should pin down the count: exactly one printed line. Because both histories carry identical amounts and dates, the output content can't show which history was chosen. The tests for the dunning notice and payment slip are where distinct amounts prove the latest history wins. Here it is enough to prove the installment is no longer duplicated.